When a segment's header read or its record scan throws an IOException while the column store opens, the segment's file channel stays open, because nothing has recorded the segment yet. Repeated failed opens leak file handles and can keep files locked. Every segment's channel should be closed on these failure paths, and the original exception should still reach the caller.

In the scan loop in XaeroColumnStore, each segment is opened with a channel. The code reads the HEADER_BYTES header through readFully, checks SEGMENT_MAGIC, VERSION and the fingerprint, and, for a good segment, runs scanRecords and then closeQuietly before putting it into store.segments. If readFully throws, or scanRecords throws, control leaves the method with seg.channel still open. The segment is not in store.segments yet, so no store-level cleanup can reach it. That is the leak.

I'll wrap the header read in a try/catch for IOException that calls closeQuietly(seg) and rethrows, so the caller sees the same failure. I'll put scanRecords in try/finally with closeQuietly. A catch-and-rethrow is enough for the header, because on success the channel must stay open for the later version and fingerprint branches. For the scan, a finally is right, because the code closes the channel either way. A test should make the header read and then scanRecords fail, and check that the channel ends up closed and the IOException propagates.